The workflow task classes, among them CommentSubmitTask, do their null checks through an in-project `intrinsics.Preconditions` helper. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private duplicate means two copies of identical behaviour, with room for them to drift apart. These classes should use the standard Kotlin intrinsics directly. Behaviour and error messages must stay exactly as they are today.

Right now CommentSubmitTask.run takes its captured fields and checks them with `Preconditions.checkNotNullParameter`, using the names "$workflowItemEntity", "$path" and "this$0". It then builds a CommentUpdateEntity, saves it to get an id, and requests the photo attachment work from SubmitCommentWorker. It checks the result with `Preconditions.checkNotNullExpressionValue`. Those methods have the same names and signatures as the ones in `kotlin.jvm.internal.Intrinsics`, so the helper is very probably a local copy. The cleanest fix is to change the import and the class name at each call site. I keep every message string as it is, since crash reports and any tests may match on them. I don't wrap the calls or add an adapter, because that would just be a second duplicate. The save, setId, save-again ordering stays untouched.

The same swap is needed in WorkflowSubmitTask, ItemDateCallback (including `throwUninitializedPropertyAccessException`) and PermissionCallback. That last one also moves its ImagePicker import to the library package. Kotlin stdlib has to be on the compile classpath for this module, which I still need to confirm. Once no caller is left, the local Preconditions class can probably be deleted. A test should check that passing null for workflowItem or path still throws with the same parameter name, and that the normal path still saves the update and queues a request.